In the ask-for-money screen, choosing a phone number that is already among the selected contacts adds it a second time. The list ends up with duplicate recipients. Duplicates also count toward the maximum-contacts limit, so users can hit the restriction toast while asking fewer distinct people. A number that is already present should not be added again, and no limit message should appear for it.

Right now, after normalizing the phone string by removing spaces, dashes and plus signs, the code goes straight into the limit logic. If the Interface391 response chain down to getP2pSettings() is non-null, it compares contactsScroller.getContacts().size() with getMaxContactsLimit(). It shows the fifty-restriction toast when they are equal and otherwise proceeds to add. When that chain is unavailable, the contact is added with no limit check. Neither path asks whether the number is already in the list, which is why duplicates get through. This probably happens when the same contact is picked twice or typed again.

I'll put a check on the normalized phone before everything else. If checkContactExists(phone) is true, I do nothing, so the limit branch and the no-settings branch are both skipped. Checking first means a duplicate never triggers the limit toast and is never counted against the limit. The check has to run on the normalized form, and checkContactExists still needs a look to confirm it compares against numbers stored in that same normalized format. A test should add one number twice, with and without formatting characters, and expect a single entry. It should also confirm that a duplicate selected at the limit does not show the toast.